The timer challenge's win/lose dialog coroutine can only be read through short names whose meaning is unclear, such as sb.i_2, qb.e_2, nb.w_2.a and lb.a_2.Z. Because of this, nobody can easily tell which coroutine, continuation, unit or null-check types it relies on. That makes it hard to maintain, and hard to check against the sibling coroutines in the same package. The class should refer to the standard Kotlin coroutine and runtime types and to the app's own view helper by their real names. The dialog must keep its current behaviour for both winning and losing.

Right now ChallengeResultDialogCoroutine extends sb.i_2 and implements yb.p_2. Its constructor and create take and return qb.e_2. invoke casts its first argument to ic.d0_2 and calls invokeSuspend with nb.w_2.a. invokeSuspend reads rb.a_2.COROUTINE_SUSPENDED, calls c0.g_2.u0 on the incoming result, and then builds the dialog. On a win it sets the winner animation, runs lb.a_2.Z on the winner_ic view, shows that view, sets the congratulations title and relabels resume_tv "Restart". On a loss it runs lb.a_2.Z on winner_ic, hides it through nb.y_2.hide, and sets the "oops" title and the unable-to-solve description. Any exception is caught and printed, and the method returns nb.w_2.a.

The problem is readability, not behaviour. Judging by how they are used, these names stand for well-known runtime pieces. The class is a two-argument suspend lambda whose invoke receives a coroutine scope and a continuation. The c0.g_2.u0 call sits where a coroutine body rethrows a failed result. The lb.a_2.Z calls with the "findViewById(...)" message look like non-null expression checks. The returned value is Unit. Until these carry their proper names, every reader has to work that out again.

I plan to keep the Java class shape and replace each reference with its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the scope type becomes CoroutineScope, and nb.w_2.a becomes Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the rethrow becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullExpressionValue with the same message text. For the hide helper I use AppSession.hide and import app.session.AppSession. I still need to confirm it takes a View and does the same thing as nb.y_2.hide, which is probably a visibility change. I could instead rewrite the coroutine as a Kotlin lambda at its call site. But callers probably construct this class directly with an activity, a flag and a continuation, so keeping the constructor signature limits the change to this file.

The branch logic stays exactly as it is. The success flag still chooses between the two paths, "Restart" is still set only on a win, and winner_ic is still shown on a win and hidden on a loss. The try/catch still swallows failures with printStackTrace, so the coroutine completes normally either way. The unused coroutineSingletons local can stay, since dropping it is not part of this task. throwOnFailure must stay right after that local, ahead of the try block, so a failed incoming result is still rethrown before any dialog work starts.

The sibling coroutines need the same treatment so the package reads consistently. These are SaveGameStateCoroutine, MergeMovesCoroutine and LoadMovesCoroutine, which share the same skeleton of superclass, create, invoke and invokeSuspend. Any caller that builds ChallengeResultDialogCoroutine has to pass a real Continuation, which it probably already does under the old name; that still needs a look. The same goes for whatever launches it with a CoroutineScope.

A test should cover both paths. With success set to true and a TimerChallengeActivity host, it should check that the dialog shows the congratulations title, that winner_ic is visible, and that resume_tv reads "Restart". With success set to false, it should check the oops title, the unable-to-solve description, a hidden winner_ic, and that resume_tv keeps its layout text. In both cases invoke should return Unit.INSTANCE. A separate case should pass a failed result into invokeSuspend and expect it to be rethrown rather than producing a dialog.